The login screen cannot remember whether it should sign in automatically with the saved account and password. We want a stored preference that turns auto-login on, is off by default, and is turned off again when the user logs out, so a logged-out user is not signed straight back in.

UserInfoData wraps a SharedPreferences instance and already keeps small per-user flags and values, such as the award medal help, notification permission and phone trial entries, each under its own string key. Nothing in it records whether the login screen should sign in automatically with saved credentials. The natural home is therefore a new boolean key beside the others, with a plain getter and setter. The getter defaults to false, so a fresh install, or data written before this key existed, never auto-logs in. The setter uses apply(), like the other writers here.

The login screen probably still needs to read this flag and skip straight to signing in when it is true. It should set the flag to true after a successful login. The logout path has to clear it, and I still need to check where that path lives. A test should pin down three things: the default is false, a set value survives a reread, and logging out leaves it false.